The message item binding refers to fields that do not match the ones the rest of the binding code uses. Its setters write, and its bind step reads, fields named message, actionListener, iconResId, title, body and dismissible. The fields it inherits probably use the m-prefixed names instead, so the class probably does not build. The class should store and read its values under consistent names, keep the message and action listener rebinding as before, and hold the body text somewhere that belongs to it.

In MessageItemBinding, setMessage and setActionListener each store the value in a field and then set a dirty bit inside a synchronized block: 0x20 for the message and 0x8 for the listener. The bind step takes the flags first and then copies the fields into locals, so both checks in one pass see the same values. It pushes the listener to actionButton when the 0x48 mask is set. The plain setters setIconId, setTitle, setBody and setVisible only store their value. The field names they use are unprefixed, while the parent CustomSnackbarBinding probably declares mMessage, mActionListener, mIconResId, mTitle and mDismissible. That mismatch is the likely reason the references do not resolve.

I will point every write and read at the m-prefixed names rather than rename the parent's fields. Other generated bindings are being aligned with their parents' names in the same way, and renaming the parent would probably break other subclasses that already use those names. Body probably has no field in the parent, so I will declare a private nullable mBody here. The order of writing the field and then setting the flag stays the same, and so do the 0x20, 0x8 and 0x48 masks. The bind step still reads each field once, after the flags are taken.

Before this builds, I still need to check which of these names CustomSnackbarBinding actually declares, and what their visibility and types are. For example, mIconResId has to be an int and mDismissible a boolean. A test should set a message and an action listener and then run the pending bindings. It should confirm that actionButton gets the listener and that the message reaches its view.